The friend-request client class, like several sibling JSON request classes, still uses helper names copied from the discotheque-loading code. Its background task is called cargarPorIDUsuariosAsync, and its helpers are readJSONDiscotecasID and parseJSONDiscotecas, even though it sends a friendship request. Its error log repeats the misleading task name. Give these neutral, accurate names across the request classes so the code reads honestly and the logs identify the right task. Behaviour must not change.

Today solicitarAmistad creates a cargarPorIDUsuariosAsync task and calls execute(id_usuario, id_amigo).get(). In doInBackground the task calls readJSONDiscotecasID. That method builds the service.solicitud_amistad.php URL, fetches it through JSONManager.getJSONfromURL, and passes the JSONObject to parseJSONDiscotecas. The parser sets resultado to false when "resultado" is 0, and otherwise to true. None of this involves discotecas or loading by user ID. The names are leftovers from copy-pasting the template. The same pattern appears in JSONComprobarAmistadUsuario, JSONSumarLikeDiscoteca, JSONActualizarTokenAndroid, JSONAjustesSexo, JSONAjustesCiudad and probably others. I'll rename to a uniform scheme in all of them: peticionAsync, readJSON and parseJSON.

I considered giving each class a descriptive, domain-specific name. A single generic set fits better, because every class already scopes its request by its own class name. The inner class and helpers are private, so renaming them touches nothing outside each file. Inside the file I have to update the instantiation, the call in doInBackground, the call from readJSON into parseJSON, and the printed error prefix, which becomes "ERROR peticionAsync: ". Some siblings log a class-specific prefix such as "ERROR AjustesSexo" and should keep it. The URL, the parameter order and the parsing stay exactly as they are. No new test is needed beyond a compile. A check that a 0 result still gives false would confirm that nothing else moved.